In the Translator class, the text-translation method and the text-to-speech method each carry an identical block of code that exchanges tokenRest for a bearer token on a worker thread. Both copies catch IOException and check for an unsuccessful status. If either fails, the error goes to the caller's callback on the main thread. Because the logic is duplicated, any fix or tweak to token handling has to be made twice and the two paths can drift apart. The token exchange should live in one place, and callers should see exactly the same behaviour as today.

Right now each of the two methods starts a `thread`. Inside it, the method calls `cognitiveService.issueToken(tokenRest).execute()` synchronously and catches `IOException`. On an exception it posts `responseCallback` to `mainHandler` with the exception's class name. On a non-successful response it posts the error body string, or "" when there is no body. In both failure cases it returns from the thread. Otherwise it uses `token.body()` in a "Bearer" header for the enqueued translate or speak call. The only real difference between the two copies is the shape of the callback: translation reports `(false, message)`, speech reports `(false, null, message)`.

That makes the natural seam a private helper that does the exchange and takes an `onFailure: (String) -> Unit`. It posts that callback to the main handler itself and returns the `Response<String>` on success or null on failure. Each caller then reads as `restToken { ... } ?: return@thread`. This keeps the `return@thread` in the caller, which a helper cannot do for it. I prefer a nullable return to throwing or passing a success continuation, because the callers' enqueue code stays flat and unchanged.

Some details have to carry over exactly. The helper must still run on the calling worker thread, since `execute()` blocks. The failure lambda must be invoked inside `mainHandler.post` and not directly, so callbacks keep arriving on the main thread. The message text must stay the same: the exception's `javaClass.name`, or the error body with "" as the fallback. `Response` probably needs to be Retrofit's type, so I should check that the import resolves to that and not to okhttp's. A test should pin down three cases for both public methods: on an IOException, on a non-2xx response with a body, and on one without a body, the callback receives the expected arguments exactly once, on the main looper, and no translate or speak request is issued.